Several state checks in the MV player compare `lastState` and `currentState` against bare integers such as -1, 0, 1, 2 and 5. The comments beside them describe these checks in terms of named states. That makes the checks hard to read and easy to break if the state values ever change. I want these checks to read in terms of the named player states, with behaviour exactly the same.

The save-on-leave check before switching MVs and the matching check in `releaseInternal` both call `savePlayData()` when `lastState` is 1 or 2. `canPlay()` returns false unless there is a `dataSource` and a `mediaPlayer`, and `currentState` is none of -1, 0, 5 or 1. The comments name these states ERROR, IDLE, COMPLETED and STOPPED, and other comments already use `STATE_IDLE` and `STATE_PLAYING`. So the class probably already has named state constants, and I should reuse them instead of adding new ones. I still need to confirm in the file which constant holds each value.

The mapping I use is -1 to `STATE_ERROR`, 0 to `STATE_IDLE`, 1 to `STATE_STOPPED`, 2 to `STATE_PREPARED` and 5 to `STATE_COMPLETED`. This is a pure readability change, so every comparison must keep its integer value. Both save checks have to change the same way so they stay in step. The `releaseInternal` comment says `STATE_PLAYING` is set after completion or error. That reads oddly next to these names, and it is worth a separate look, but I am not touching it here. A test should pin down that `canPlay()` is true only for the prepared, playing and paused states, and that a save fires only when `lastState` is stopped or prepared.